The insight request built from a day's tag record sends the wrong tags. Every stored tag text goes into the tags field, including tags the user never selected. Default tags go in as their stored strings rather than being resolved from the resource arrays per category and mood. The feelings category also ends up with no tags in its list. The flow crashes when a day's record yields no tag text, when the insight output does not parse into a response, or when the request itself fails. Only selected, properly named tags should be sent, and these cases should fail quietly instead of crashing.

Today `buildTagsText` walks the five tag lists (feelings, eat, entertainment, exercise, symptoms) and appends `tag.getTagStr()` plus a comma for each item. It ignores whether the item is selected, and it ignores whether the item is a default tag whose text should come from the resource array via `getSourceArrayIndex()`. A helper further down already does the selected-tag joining. It checks the source index and looks names up per type and mood index, and I take it to be `joinTagNames`. But `buildTagsText` never calls it, and the helper itself does not skip unselected entries either. So the fix has two halves. First, route each list item through `joinTagNames` with its proper `ZenneVikType` and `moodIndex`. Second, make the helper skip any item where `isSelected()` is false.

I could rewrite the five loops into five single calls passing the whole list. I'll keep the per-tag loops and wrap each tag in `Arrays.asList(tag)`, because that keeps the existing separator handling. Afterwards the code still chops the last character off as a trailing comma. I need to confirm that `joinTagNames` emits a trailing separator per entry, or the chop would eat a real character. That needs a look before I settle it. Once unselected tags drop out, the builder can easily end up empty. Then `lastCommaIndex` is -1 and `substring(0, -1)` throws, so the return has to fall back to an empty string when the index is negative.

In the tag-list builder near the top, the FEELINGS case calls `ZenneVikDetailActivity.getMoodTags(context, index)` and throws the result away. The list stays empty for feelings while the other categories fill theirs. I'll add the result to `tags`, using `getTagsForType(context, type, index)`. That way feelings resolves the same way the rest do, and it probably matches what the detail screen shows. I should check that this method exists with that signature.

On the response side, the Dify output text is parsed a second time into `InsightResp`. Gson returns null for empty or null input, and the next line dereferences it for logging, so a null guard that simply returns is enough. The request subscription has no error consumer. A network or parse failure therefore surfaces as an unhandled Rx error, which probably crashes the app. I'll add an error lambda that logs through `Logger.info`. Retrying isn't warranted here, since an insight is best-effort.

Tests should pin several behaviours. Unselected tags must never appear in the tags text. A default tag must resolve to its resource-array name for the right category and mood. A day whose tags are all unselected must yield "" rather than an exception, and a day with no record must still yield null. The FEELINGS list must be non-empty. An empty output text and a failing request must both complete without throwing.